The data binding class for the government-sites settings page on the more-sites screen matches and reports its variables by hard-coded integers (118, 200, 131) and not by the generated binding ids. When the generated ids shift after a rebuild, setVariable can route a value to the wrong setter or drop it, and change notifications fire for the wrong property. The class should follow whatever ids are generated for inNightMode, moreSitesViewModel and isEdit.

Right now setVariable in MoreSitesPageGovSettingBindingImpl compares variableId against the literals 118, 200 and 131 to choose between setInNightMode, setMoreSitesViewModel and setIsEdit. The same numbers are passed to notifyPropertyChanged in those setters, which also set dirty bits 0x20L, 0x40L and 0x80L and call requestRebind. The literals only work while the generated BR class happens to give those variables those values. Once BR is regenerated with different numbering, a caller using BR.isEdit could end up in the wrong branch. The cast would then throw ClassCastException, or setVariable would return false and store nothing. Listeners would also hear about an unrelated property id.

The fix is to import com.huawei.browser.BR and use BR.inNightMode, BR.moreSitesViewModel and BR.isEdit in both the comparisons and the notifications, so both paths always agree with the generated ids. I'm leaving the dirty-flag bit values alone, since they are internal to this class and don't depend on BR. I'll keep the if/else-if chain; switching to a switch statement would gain nothing and would need compile-time constants, which BR fields may probably not be in a library module. I should check that BR actually exists in com.huawei.browser and defines all three fields. A test should call setVariable with each BR id and confirm the matching setter runs and that it returns true. It should confirm an unknown id returns false. It should also confirm that a property-change listener receives the same BR id.